When Flutter asks the Android side to play a VOD through the pigeon call, the VOD player screen opens with the video's playback request. Nothing has set up the player's configuration beforehand, though, so the player has no service, cookies or loader to fetch play info from the play API. The video cannot play. Playing a VOD from Flutter should work end to end and play the media the play API names for that video.

Today the playVod handler in KinPigeonFNImpl picks a MediaApi stage from the phase ("QA" maps to DEVELOPMENT, everything else to RELEASE), builds a PlaybackRequest from the video's videoId and inKey, and launches VodPlayerActivity. The player's loader depends on an installed configuration to ask the play API for the request's media, and nothing on this path installs one. I'll call PrismPlayer.install with a VodPlayerConfiguration just before building the request. It needs the Application (cast from PigeonNF.appContext.applicationContext), the video's serviceId as an Int, and the name "kin". Installing at the call site puts the service id next to the request that needs it. The catch is that later calls may carry a different serviceId. As I understand install, a second call keeps the configuration that is already installed, so the first video's service wins. I'll state that in a comment. I should still check whether anywhere else, such as App startup, installs a configuration first.

VodPlayerConfiguration also has to move to readable API names: cookies and analyticsPropertiesMap become properties, the factory becomes PlayerFactory building PrismPlayerDelegate with setSession, and the cookie comes from NaverLoginHelper. A Robolectric test should pin down the full flow against a mock play API on the QA stage. The server should answer only for the known videoId with key "K-<id>", and the test should reset installedConfig between runs.